When a player watches a rewarded video, the reward is granted only once the ad's revenue callback fires. If that callback is late or never arrives, the player earns nothing for the ad they watched. The reward should be granted as soon as the ad reports the player is rewarded.

Right now showRewardedAd in VideoAdButton splits the work across two listener callbacks. onAdRewarded only builds the start event, sets its placement from goal and the game mode from the navigation manager, and fires it. onRevenue fires the view and finish events, the last one being rvf, and then calls onRewarded.run(). So the reward depends on revenue reporting, which is an analytics concern and may arrive late or not at all depending on the provider. That ties granting the reward to the wrong signal.

I am moving onRewarded.run() into onAdRewarded, right after the start event is fired, so analytics ordering within that callback stays the same. onRevenue keeps its events but no longer grants anything. I also need to update the method's doc comment to match. A test should confirm that the reward runs exactly once when onAdRewarded fires, even if onRevenue never follows. It should also check that onRevenue alone does not grant the reward. I should probably also look at whether any provider can call onAdRewarded more than once per ad.